The Cup fields that track progress through a season have names that say nothing about what they hold. These are phase, stage, lastIndex, pendingCount and version. One counts down weeks until a cup opens. One counts weeks elapsed toward the next round. One is the best finishing place. One is the number of titles won. One is the number of seasons entered. Anyone reading the room screen, the management screen or the condition checks has to trace each use to work out its meaning. The fields should be renamed to match their roles. Behaviour and the save format must not change.

In the room screen, the Cup fields are read in several places under names that mislead. The daily wrap in the time-advance loop increments stage for the two entered cups, ints[24] and ints[23]. It decrements phase for every other cup that is in state 1 and above zero. The intro hint, the round badge, the auto-start check and the cursor date all compute roundTable[index][1] - stage as "weeks until the round". The bottom panel treats a mode-1 cup in state 1 with phase 0 as open. After a round, the code advances index. Past the last round it keeps the lowest ints[17] in lastIndex and bumps pendingCount when ints[17] is 0. Flag 217 counts cups with lastIndex 0.

So stage is really a week counter for the current season and phase is a cooldown in weeks. lastIndex is not the index of a recent match but the best place reached, with -1 for none. pendingCount is not a count of pending matches but a win count. version, used on the management screen as "<0>次" and "<0>战<1>胜", is the number of seasons entered. I'll rename these to week, cooldown, bestPlace, wins and seasons. The old comments in the Cup class also claim meanings the code contradicts, so those need fixing too.

I'm choosing a pure rename over wrapping the fields in accessors or splitting them into new structures. Every use is a plain read, a simple assignment or a simple ++/--, so accessors would add nothing. A rename keeps the change mechanical and easy to verify.

The rename has to reach everywhere the fields are used. The Cup class needs its declarations and reset, which sets bestPlace back to -1. It also needs readState and writeState, where field order must stay identical so old saves still load. beginSeason resets cooldown, week and index and increments seasons. The management screen needs the justStarted highlight, the weeks-left label, the medal icon index of rounds*3 + bestPlace, and the seasons and wins labels. The condition evaluator's case 5 becomes bestPlace == 0, and its doc comment changes with it. The save round-trip test compares seasons. Comments in the room screen that mention stage, phase, lastIndex or pendingCount have to change along with the code, including the flag 217 note and the one on the wins == 1 rule scheduling. Otherwise they describe names that no longer exist. Any other use of these fields elsewhere in the project still needs a look before building.

On edge cases, nothing changes semantically. The cooldown decrement still stops at zero because of the > 0 guard. bestPlace still keeps -1 as its "never finished" sentinel and is still updated only when it is -1 or higher than the new ints[17]. The bonus or penalty rule is still scheduled only when wins first reaches 1. While I'm in beginSeason, I'll also rename its local tmp and v to entered and teams, which is harmless.

For testing, the existing writeState/readState round trip should assert on the renamed seasons field. Ideally it should also cover week, cooldown, bestPlace and wins, so that the byte order of the stream stays pinned down. A reset test confirming bestPlace starts at -1 and the others at 0 would guard the sentinel.